The UI-update calls across the platform library pass bare numeric codes such as 101, 102, 201 and 202 to onUpdateUI. Readers cannot tell which UI component each call targets without comments or guesswork. Callers should name the component instead, keeping the behavior the same.

In MissionData, the fallback branch of the mission response handler calls getUIController().onUpdateUI(102, result). Other managers pass 101, 201 and 202 the same way. From the surrounding code, 101 looks like a toast popup, 102 a notice popup, and 201/202 show and hide the progress bar. The only clue to the meaning is a stray comment like "201: show progress" in the native-share code. A mistyped literal would compile and silently hit the wrong component.

I'll refer to the existing named component codes in Consts.Component and use CPN_POPUP_NOTICE here, importing Consts. Those names have to resolve to the same integers the UI controller already switches on, or dispatch changes. That is worth checking, and a test could assert that the values still match. I'm doing the other callers the same way so no bare literal survives. I'll grep for any remaining onUpdateUI calls with numbers.